The lookup method in KappaOverrideByCases is hard to read because its parameters and locals carry opaque names (mnnm, dc, assert87, case87) that say nothing about their role. Anyone tracing how an override is chosen has to puzzle out which argument keys the cache and which one is ignored. Please give these descriptive names, and update the comments that mention them, without changing how lookups, matching or caching behave.

Today get looks up the cache using only its first argument, mnnm. On a miss it walks cases in spec order and stops at the first case whose sc, tc, app and mod patterns all match. If none matches it uses the missed sentinel and flags useMissed. It then caches the result under mnnm and returns -2f for a miss, otherwise the case's value. The second argument, dc, is never read. match treats a null pattern (from '*') as matching anything, including a null actual, and otherwise compares with equals. The logic reads fine, but mnnm, dc, assert87 and case87 hide what each thing is, so I rename rather than restructure. The first parameter becomes rtype, the unused second becomes cls, the local holding the selected case becomes chosen, and match's pattern argument becomes pattern. A pure rename keeps every branch, the sentinel and the return values untouched.

Parameter names aren't part of how callers invoke a Java method, so call sites don't change. The local is reused as both loop variable and result. After an unmatched loop it briefly holds the last case before being set to missed, and the rename keeps that sequence exactly. The explanatory comment naming mnnm and dc must switch to the new names, and the test comment in ByCasesSpecTest that spells out get's argument order needs the same update. The existing test's assertions should pass as they are, which is the check that behavior hasn't moved.